Annex (file-upload) homework has two gaps. When a student looks back at a submitted annex homework, the preview does not show the homework's total score, even though the homework record carries one. And when a teacher reviews an unmarked submission and taps the file the student uploaded, the file should open in the in-app document viewer, the same one students use, so it can be graded without leaving the app. Both should work end to end, and the existing annex homework test should cover them so they stay working.

The current annex homework test walks a student through uploading report.txt and reopening the submission from history. It checks the review status line, the student's written answer, the uploaded file and the teacher's attachment. It never looks at a total score, and it stops at the student side. To cover the score I first set totalScore to 40 on the hw2 record in the fake web store, then expect the preview's tv_total_score to read exactly "总分：40". Setting it to a fixed value in the store is better than relying on whatever the fixture already holds: if the preview fails to bind the field, or pulls it from somewhere else, the check fails.

For the teacher side I log in as tea1 and open HomeworkInfoFragment through the TeaHomeworkTest helpers. Page 1 is probably the unmarked list, and I wait there for "Student Li". Clicking that row should start a ContainerActivity review screen whose list_stu_upload shows report.txt. Clicking the file should start ResActivity, and ResActivity should in turn start a ContainerActivity hosting StuOfficeFragment, the office viewer. I wait on peekNextStartedActivity and compare its FRAGMENT extra, because ResActivity probably resolves or downloads the file before it hands off, so the start is not immediate.

On the production side, the preview needs to bind the total score, and the teacher's upload list needs a click handler that routes through ResActivity. Both still need a look. Edge cases are a null or missing totalScore, which the preview should handle without crashing, and an empty upload list. The test pins down the exact score text, the navigation chain and the target fragment. It does not check rendered file content.